On the register screen, tapping the tourist-login button asks for the phone-state permission. If the user denies it once, without picking "never ask again", the app at once puts up a rationale dialog that asks for the same permission again. The user is nagged straight away. Instead, a short notice should give the reason, and the request should come again only on the next tap.

In RegisterActivity, the EasyPermissions denied callback has two branches. If somePermissionPermanentlyDenied is true, it shows the AppSettingsDialog, and that is fine. Otherwise it calls EasyPermissions.requestPermissions with the "游客登录需要您的授权" rationale and PHONE_PERMISSIONS. Because the user has just denied the permission, shouldShowRequestPermissionRationale is true, so EasyPermissions probably puts up its rationale dialog, and the user is asked again at once. I will replace that call with a ToastUtil toast that carries the same text. The tourist-login button still starts a fresh request when tapped, so denying once does not lock the user out. The permanently-denied branch stays as it is.

For the test in AccountJobsTest: launch RegisterActivity, click R.id.next, and check that the last requested permission is READ_PHONE_STATE. Then set the package manager's rationale flag to true, deliver a denied result through onRequestPermissionsResult, and idle the main looper. The test should check that the latest toast is that text and that no DialogFragment sits in the fragment manager. The rationale flag is global shadow state, so reset it in a finally block to keep it from leaking into other tests.